When a tab's top-level menu is built, its items take the menu item style of whatever tab was handled before, or fail when no tab was handled yet, instead of using the style of the tab being opened. Each top-level menu should use its own tab's style.

In this menu-building method, the MenuItemStyle is created from cTab.menuItemStyle when the menu is not a submenu. But cTab is only set from appData.mTabVector.elementAt(tabIndex) a few lines further down. So the style is read from whatever cTab held before this call. Usually that is the last tab handled, which gives the wrong styling. If nothing has been assigned yet, it is probably null, and the call throws. Submenus pass miStyle instead, so they never hit this.

The fix is to look up the tab for tabIndex before building the style. I could have the caller pass the style in, but the method already fetches the tab itself and uses it later, for example when menuFormatType is 0. Reordering keeps one source of truth.

A test should open top-level menus for two tabs with different styles, one after the other, and check that each menu gets its own tab's style. It should also cover a first call made before any tab was selected.